The adapter versions code uses vague names: a settings flag called "config" and a cached result called a "version bundle". Neither says what it means. The names should describe what each thing is, so that the caching and SDK-version-skipping logic reads clearly and callers are not misled.

Inside the loop, the callable reads `provider.settings.config` into `configFlag`. Per the comment, the SDK version is skipped only while caching is on and that flag is off. So the flag really says whether the settings have been initialized, and "config" hides that. After the loop, the outer bundle is wrapped in a `VersionBundle`. If `adapterVersionsCacheEnabled` is true, the wrapper is stored in `provider.state.cachedBundle`. The wrapper is really a signal: a result callback that puts the bundle under "adapter_versions" in the request bundle. So I am renaming it to `BundleSignal`, and the cached field to `cachedSignal`. It lives in a small state holder that also records whether the signal was already requested.

I considered keeping the old names and adding explanatory comments. Comments drift, and every reader of `provider.state` would still see the old names, so a proper rename is better. The logic itself does not change. That means every other reference to `settings.config`, `VersionBundle` and `cachedBundle` needs updating, which I still need to look for across the project. Tests should check three things. Accepting the signal places the outer bundle under "adapter_versions". The signal is cached only when the cache flag is on. The SDK version is omitted only when caching is on and `initialized` is false.